The track-info callbacks in Radio100133$16 and $17 change the activity's state through numbered static accessors such as access$5200. These hide which field each call touches, which makes the dialog-2 flow hard to read and check. Each step should say directly what it resets.

Today Radio100133$16 removes dialog 3, then calls Radio100133.access$5200, access$5000 and access$5400 while it fills the trackInfo fields and sets showingTrackInfo before showDialog(2). The names do not tell me what these calls do. From context, and from the comment in showTrackInfo about clearing the task so dialog 3's cancel listener and onSaveInstanceState ignore a finished request, they most likely null trackInfoTask, zero trackInfoScrollY and null trackInfoItem. Before I switch, I still need to check each accessor body in Radio100133 to confirm that mapping. The same set of calls appears in Radio100133$17, so both classes change together. $15 now calls showTrackInfo directly, which means showTrackInfo has to lose private. The fields I assign are already written directly nearby, such as trackInfoTitle, so they are reachable from these classes.

The order has to stay the same. Dialog 3 is removed first, and the task is cleared before anything else. The item is cleared and the scroll reset before showDialog(2). Keeping the same sequence also keeps the existing comments true. A test should check that after either path trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and title and description come from the item.